The callbacks that launch background work on a view model reach its coroutine scope through an unclear helper, g1_2.i. Readers cannot tell which scope the tasks run in or when they get cancelled. Callers should use the standard, readable view-model scope accessor instead.

Today BreachViewModelCallback starts StorageChoiceTask and StorageUriTask by passing g1_2.i(viewModel) as the scope to j0_2.o, with Dispatchers.IO and a flag value of 2. g1_2.i probably returns the view model's lifecycle-bound scope, but its name says nothing, and the same call appears in many other launchers. I will replace it with the Kotlin extension viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in place of g1_2. Every other argument stays as it is. So does the order around it: in the Boolean branch, promptVisible is still cleared, the task is launched, refresh runs, and dialogVisible is cleared.

The Java launchers cannot use the extension property. They need ViewModelKt.getViewModelScope(viewModel), which is the same accessor seen from Java. I will make that substitution in those files at the same time. In one of them, m0_2 also becomes LiveData. I need to confirm that g1_2.i really is the viewModelScope accessor, so the tasks are still cancelled together with the view model. A test should check that both branches still launch their tasks on IO and that refresh still runs right after the launch.